SDK callbacks, including IJsonCallback's listener notifications, are delivered on a background executor. Listeners that touch UI state or other main-thread-only code then need their own thread hops. Callbacks should reach listeners on the main thread, with JSON parsing behaviour unchanged.

Today notifyMsgFunPtr parses the JSON on the calling thread. A missing "cmd" becomes 0 and a missing "msg" becomes an empty string. It then hands the listener fan-out to CallbackExecutor, so listeners run on whatever thread that executor owns. The sibling callback classes, the call notify and call result callbacks, dispatch the same way. Listeners and ActionRunnables touching render and audio state probably expect the main thread, so I want a single consistent dispatch thread across all of them rather than per-listener marshalling.

The fix is to swap CallbackExecutor.getInstance().execute for MainThreadHandler.getInstance().post in each dispatch site. The parsing, the final captures and the hasJsonException early-return stay exactly as they are. I'll update the comment that names the executor and the import, and make the same change in the other callback classes. A test should check that listeners run on the main thread, in posting order. It should also pin that malformed JSON still only logs "hasJsonException" and notifies no listener.